Robolectric tests share one process, so the catalog repository and the merchandising manager keep state from one test to the next. A catalog row may then show items or prices loaded by an earlier test. Each test should start with fresh instances of both, as it already does for storage, database, preferences and the wifi lock.

TestComicsApplication.onCreate clears a fixed set of singletons before each test. It sets the static field "instance" to null on BookStorage, BooksDatabase, SecurePreferences and WifiLockHelper through ReflectionHelpers.setStaticField. The new catalog screens bring two more lazily created singletons. CatalogItemView calls CatalogRepository.getInstance(context) and listens to MerchandisingManager. The fragments built on CatalogListFragment take a CatalogRepository as well. If nothing resets these two, their cached items, pending callbacks and listeners outlive a test and leak into the next one. They could also keep a context from an application that is gone.

The simplest fix is to add CatalogRepository.class and MerchandisingManager.class to the existing loop, not to write a separate reset path. That only works if both classes keep their singleton in a static field named exactly "instance". I still need to check that, because the reflection call fails if the name differs. A test should bind a row in one test and then show that a later test gets a new repository instance with nothing cached in it.